The trip-mode dashboard no longer builds against the current trip-mode widgets. Those widgets now follow Compose naming: their composables start with a capital letter, and several parameters have new names, including the callbacks the dashboard uses to learn that a section loaded. The dashboard should call the widgets by their current names and parameters. It should keep today's behaviour: the same feature flags are written on the same conditions, and the music and social-sharing clicks are still logged. Until this is fixed, the trip dashboard, and probably the app, does not compile.

The dashboard builds its trip sections in order. The boarding map, music, places to visit, chat, social sharing and places to eat each come from a widget in the TripMode package or one of its subpackages. Right now it imports and calls goToChatWidget, mapToBoardingWidget and musicWidget with lowercase names. It passes completion callbacks as onComplete, and it passes named arguments that those widgets apparently no longer take. Those are viewModel and onClick for the music widget, and isElectric and logClickEvent for SocialSharingWidget. The widget definitions now use PascalCase names and renamed parameters, so each of these call sites fails to resolve.

I only need to fix the call sites. The three imports move to the capitalised names. The completion callbacks for the boarding map and both popular-places widgets become onViewLoaded. The music widget receives musicViewModel and onViewLoaded. SocialSharingWidget receives electric and onclick. I am keeping the named-argument style rather than switching to positional arguments. The widgets' parameter order probably also moved, and names protect these calls against that. I also leave featureWidgetActivateHashMap alone. bus_bp_map and bus_dp_map still start false and are set from the boolean the map widget passes back. plan-visit and plan-eat still start false and flip to true inside the callback. helpBot is still set to true before the chat widget is drawn.

The music widget needs a closer look. The lambda the dashboard passes there logs a click through logTripEvent when a trip is present. Under the new signature that lambda goes into a parameter named onViewLoaded. If MusicWidget invokes it when the view loads rather than on tap, the click event would fire without any tap. Before I rely on the rename, I have to check what MusicWidget does with that callback. If the meaning changed, the logging belongs elsewhere. The social-sharing call has a different concern. It puts electric by name and then passes trip and the Modifier by position. Kotlin only accepts that if electric is still the first declared parameter, so I should confirm the declared order in SocialSharingWidget.

Every other caller of these widgets has to be updated the same way. Any previews using the old names should probably be checked too. Otherwise the build stays broken in other places. The BookCanAutoWidget card, shown only when tripJiveConfig.isRapidoEnable is set, seems to follow the same PascalCase style. It is not part of this call-site fix.

The main check is a clean compile. Past that, a test should pin down the flag behaviour. It should confirm that bus_bp_map becomes true only when the map widget reports true, and that plan-visit and plan-eat stay false until their widgets call back. A test should also confirm that the music and social-sharing click events are logged only on an actual tap with a non-null trip. That covers whether the renamed callbacks kept their meaning.